The favorite tracks screen cannot be loaded, sorted or filtered until the user has typed a filter string, because the sorted and filtered loading paths only take a non-null filter text. When no filter is set yet, for example on first open, callers have nothing to pass. The list should load and sort normally with no filter, and that "no filter" state should carry through to the stored sort and filter state.

The view model's `updateSortedTracks`, `loadSortedTracks` and `loadFilteredTracks` all take `filterText: String`. `loadSortedTracks` forwards it to `observeFavoriteTracksByFilterSorted.observeSortedTracks`. `updateSortedTracks` writes it into `sortSettingStore.update` before the index labels are rebuilt. `loadFilteredTracks` passes it into a query delayed by `FILTER_DEBOUNCE_TIME`. "No filter" is a real state for this screen, so the simplest accurate model is to make the parameter `String?` in all three functions instead of having callers invent an empty string. The sentinel would blur "no filter" and "filter cleared to empty".

Making the view model nullable only helps if everything downstream also accepts null. `observeSortedTracks` needs a look, and so does `sortSettingStore.update` with whatever reads the filter text back. Each should probably treat null as "match all". Any callers that currently coerce to `""` can then pass null directly. A test should check three things: loading with a null filter returns every favorite track in the requested sort order; the store records null, not an empty string, after `updateSortedTracks`; and a delayed `loadFilteredTracks` call with null still runs its query.